The task view model stores a year under the name "plan id", and the create/edit screens read it as the default season. That is confusing, because it looks like a plan identifier. The value should be named and documented as the selected season everywhere it is read or set. Behaviour stays the same.

Today `TaskCreateEditViewModel` holds a `planId` live value. `setTimingData` fills it and `clearAll` clears it. When the task is built, the value becomes the season argument of `MachineTask`, and the current year is used if it is null. In `OperationPlanFragment.restoreSeason`, the local is even called `currentDayplanYear`, yet it reads `getPlanId()` and assigns the result to `season`. So the value really is a year or season, and the name is simply misleading. The `SelectedFieldsFragment.restoreSortMode` and `DayPlanInfoFragment.getHourOptions` readers treat it as a year too.

I rename the field, its getter and the `setTimingData` parameter to season. I update every reader and the doc comments, including the one on the `season` default in this fragment. Anything outside these files that calls `getPlanId()` on this view model still needs a look. A test should check that `restoreSeason` falls back to the current year when no season is set, and that a set season carries through to `MachineTask`.